The activity adapters match marketing types and activity states against bare string literals such as "18", "11" and "20". Nobody can tell what these values mean without reading comments, and a typo fails silently. I want the codes named in one shared place so the intent is readable and the adapters stay consistent.

In this adapter, the switch on item.getMarketingType() compares against literal strings "18", "11", "20", "21" and "22", and each maps to a resource string for the activity name. The other adapters that take ActivityBean do the same with marketing types and with activity states ("10", "11", "12"). The meaning of each code lives only in comments, which are easy to drift from. I'm putting named String constants on ActivityBean and switching on those. They have to be compile-time constants (static final String) so Java still accepts them as switch case labels. An enum would force me to change how the bean is parsed, so I'm not doing that. The "23" case is a product discount according to the MarketManageAdapter comment. I'm leaving it as a literal here for now, and I need to look at whether it deserves its own constant.

The values must stay byte-identical to the old literals, or matching breaks silently. The default name, activity_management_full, is unchanged. GoodsV2Model gets the same treatment for status and shelf codes, and ItemDiscountAdapter needs the ActivityBean import. A test should pin each constant to its old string and check that each marketing type still maps to the right resource string.